The generated Dagger factories, such as the reviews service factory, implement and call unclear types like `vo.e_2` and `vo.j_2` (or `p10.e_2` and `p10.i_2`) instead of Dagger's own API. They should use Dagger's standard factory contract and provides null check, so the graph reads and behaves like normal Dagger output.

Today `ReviewsModule_ProvidesReviewsServiceFactory` implements `e_2<ReviewsService>` from `vo`. Its static `providesReviewsService` passes the result of `ReviewsModule.INSTANCE.providesReviewsService` through `j_2.f`. I read `e_2` as filling the factory role and `j_2.f` as probably a null check on the provides result, but both names are unclear and tie the code to something outside Dagger's API. The fix is to implement `dagger.internal.Factory<ReviewsService>` and wrap the value in `Preconditions.checkNotNullFromProvides`. I would rather point the references at the real types than keep local aliases, because aliases leave the indirection in place.

The class shape stays as it is: it holds only the client provider, the module is still reached through `INSTANCE`, and the static path still takes an already resolved client. Many sibling factories need the same swap: the in-app update, build config, intent generation and services factories, plus the ones built on `p10`. A test should check that a null from the module method fails with Dagger's provides message and that a non-null service passes through unchanged.